Each preference change in PreferenceSessionStorage is kept in memory for the object's whole lifetime, and every new subscriber gets the full history of past changes replayed to it. Subscribers should only see changes made after they subscribe, and memory should not grow with every preference write.

Right now preferenceChanges is built from a change listener and made connectable with replay(), and init connects it right away. The init comment says the intent: register the listener once for the object's lifetime. But replay() with no bound keeps every emitted (SharedPreferences, key) pair forever. That buffer grows with each write, and any stream that subscribes later first receives the whole backlog. Stale keys can be processed again that way.

Switching to publish() keeps the single shared, eagerly connected listener while buffering nothing. I am not using a bounded replay such as replay(1). Callers that want the current value can read SharedPreferences directly, and replaying even one old key still delivers a stale event. I also want to keep connect() in init, because that is what the ordering comment depends on. Subscribers that relied on seeing earlier changes probably need a look, preferenceObserver in particular. I should update the init comment too. A test should write a key, subscribe afterwards, and assert that nothing arrives until the next write.